Logging calls across the app go through several different Logger classes, imported from different packages. The animator class imports one of them for its flip-animation logging. We want every call site, this one included, on the single shared logger so output is uniform and the older logger classes can eventually go away.

The animator imports Logger from the logging package and calls Logger.log in two places. One is at the start of replaceAnimator2. The other is in that animation's onAnimationEnd listener, where it prints isChangeContainer and sIsChangeContainer. Other classes use other loggers: some use logging.Logger, others qf.Logger or log.Logger. The consolidated target is Logger2 in the log package. Here I only swap the import and the two call sites, keeping the tag, message text and method name log exactly as they are. The animation logic is not touched.

I am assuming Logger2 has a static log(String, String) with the same meaning. That still needs a check, because the other files call d and debug on it as well. Any other Logger references in this class that I have not gone through also need a look, or compilation will break. The other files move in the same sweep. A build is the real test, plus a quick look that the replaceAnimator2 log lines still come out.